During a backup import, the progress dialog appears after a short delay. Progress events that arrive before it opens are not reflected in it, so it can show stale or empty progress until another event comes in. It should show the latest known state as soon as it opens.

When updateImportProgress receives a BackupEvent and mIsProgressVisible is false, it calls showImportProgress. That posts the dialog creation with a 200 ms delay. Any events that arrive in that window probably go through the same not-yet-visible branch and are never applied to the dialog. When mImportProgressDialog finally calls show(), it starts from its initial state. It stays there until the next event arrives, and for a fast import that next event may never come.

I'll keep the most recent event in a field, mLastEvent, and set it in updateImportProgress right after the count is read. Right after show() in the delayed runnable, if the field is non-null, I feed it back through updateImportProgress so the dialog draws that state. This is simpler than queueing every event, since only the newest state matters. That re-entry must take the visible branch rather than calling showImportProgress again. I still need to check where mIsProgressVisible is set to true. A test should send a final event before the delay expires and confirm the dialog opens already showing it.